In the media banner viewer, swiping between pages is only tracked when the item the viewer opens on is a video. Opening on an image means later page changes are never observed, so videos swiped to afterwards are never handled. Page changes should be tracked whatever the opening item is.

Right now, when the opening item is a video, a one-time global layout listener on the recycler view finds the VideoView at `index` and starts it. It then removes itself and registers this activity with `mBD.banner.addOnPageChangeListener`. That registration is the only one. When the opening item is not a video, the activity never hears about page changes. I also notice that `videoPosition` is not set to `index` when the opening video starts. The page callbacks probably rely on it to know which video to pause or stop, so I'll assign it right after `start()`.

The simplest fix is an else branch that registers the listener directly when the opening item isn't a video. No layout wait is needed there. I'll keep the delayed registration for the video case so callbacks don't fire before `videoView` is set. I'll also update the comment that claims changes are only observed for video openings. A test should open on an image, swipe to a video, and confirm the page callback fires. It should also confirm that a video opening item still starts and records its position.